The click callback parameter on FancyPickerAdapter is named isClick, which reads like a Boolean flag rather than a handler. We want it renamed to something that plainly says it is the click action, so call sites and the class doc are easier to read and match the other adapters.

FancyPickerAdapter takes a (String) -> Unit lambda named isClick. The row click listener calls it with either list[position].leftSymbol or rightSymbol, depending on isLeftSymbol. The behaviour is fine. The problem is the name: an "is" prefix suggests a Boolean, and it sits right next to isLeftSymbol, which really is one. Renaming it to onClick follows the usual Kotlin and Android convention for handler lambdas. I'm doing the same rename in LanguageAdapter so the adapters stay consistent.

This is a pure rename. Both branches of the listener call the renamed lambda with the same arguments as before, and the KDoc that mentions the callback needs updating too. Callers that pass the lambda by position or as a trailing lambda won't notice. Any caller that uses the named argument isClick = will stop compiling, so I still need to search the project for those. A test only has to confirm that a row click still delivers the displayed symbol to the callback.